In the team list, a team with fewer than two recent dynamics can show a note and date left over from another team while scrolling. Each row should show only its own team's dynamics, and the missing slots should be blank.

In onBindViewHolder of BelongTeamAdapter, the holder's contentView and timeView are set only when getDymaic() has more than zero entries. content2View and time2View are set only when it has more than one. If the list is shorter, those views are never touched. RecyclerView reuses view holders, so the views keep whatever text an earlier bind left there. That is how a stale note or date from another team gets into a row.

The fix is to add an else branch to each size check that sets both views to an empty string. That keeps the current structure, and every bind then writes all four views. I could instead clear the views at the top of the method, or hide them with visibility. Either one would touch layout behaviour that probably needs a look first. Empty text is the smallest change. A test should bind a holder with two dynamics and then rebind it with zero and with one, checking that the unused slots come out blank.